Deleting a bicycle from the manage-bicycles list has two problems. If the server request fails, or the reply cannot be parsed, the progress indicator stays on screen and the fragment's progress flag is never reset, so the screen looks frozen. A parse failure also gives the user no message at all. On top of that, every delete builds a brand-new network request queue. Deletes should always clear the progress state, tell the user when they fail, and reuse the app's one shared request queue.

Right now the delete path in ManageBicycleAdapter calls Volley.newRequestQueue(mcontext) each time it runs, and a comment there says so. Every delete therefore starts a new queue with its own worker threads, and nothing stops it afterward. The project already has MyApplication in the Lock_Bluetooth package. I plan to get the queue from MyApplication.requestQueue(mcontext) so all requests share one long-lived queue. I still need to check that this accessor exists with that signature and returns a single shared instance. Once the switch is made the Volley import is unused and can go.

The second problem is progress cleanup. The success branch of onResponse presumably hides MyBicycleFragment.cShowProgress and resets MyBicycleFragment.flagprogress. The JSONException catch only prints the stack trace, and onErrorResponse only shows a toast of the VolleyError. Both failure paths leave the spinner up and the flag set, which probably blocks later actions that check the flag. I'll call hideProgress() and set flagprogress to 0 in both places. In the catch I'll also show "Unable to delete bicycle" so the user gets feedback, and the existing error toast stays as it is. Pulling this into a helper would be tidier, but it is only two static writes, so inline code matches the rest of the file. A remaining edge case: cShowProgress is static on the fragment, so it could be null if the fragment is gone; that is worth a look.

A test should force a malformed response and a network error, then assert that the progress is hidden, flagprogress is 0, and the right toast appears. It should also confirm that repeated deletes reuse the same queue instance.